In-app updates through Play never actually start for the player. When the store reports a newer version, the game only passes the version code to the engine, and the Play update screen does not appear. If the player backs out of Play's update screen, nothing follows: no retry screen, no second chance. This flow also cannot be tested, because it always talks to the real Play Store. When an update is available, the update should start at boot. Cancelling it should lead to the retry screen. Tests need a way to run the whole flow against a fake store.

Today the manager builds its update manager with AppUpdateManagerFactory.create and fetches appUpdateInfo at init. When the info arrives, it sends avaliableVersionCodeName to the engine under message 12000 and stops there, so nothing ever calls startUpdate on its own. The immediate and flexible paths call startUpdateFlow with only the info, the activity and the options. That form gives no request code, so as far as I can tell the result never reaches onActivityResult with IMMEDIATE_UPDATE_REQUEST_CODE or FLEXIBLE_UPDATE_REQUEST_CODE. Our cancel and failure handling is written against those codes, which probably makes it unreachable.

I'll move both paths to startUpdateFlowForResult and pass the matching request code, so Play's result comes back through the activity and into onActivityResult. The handler already sees the codes it expects, so I won't add a separate task listener. On RESULT_CANCELED it already refreshes appUpdateInfoTask. It should also start InAppUpdateActivity, which is the retry screen. This relies on gameActivity being non-null at that point, as the other paths already assume. In the info callback I'll call startUpdate right after posting 12000, and only when updateAvaliable is true. A device with no update then behaves as before, and the engine still gets the version code first.

For testing, I'll add a companion flag, marked @JvmField so Java code, not only the Kotlin test harness, can reach it directly. When it is set, init builds the library's FakeAppUpdateManager through createFakeUpdateManager in place of the factory. That helper probably still needs writing or checking in this file. Replacing the factory any other way would mean injection through the constructor, and GameActivity builds this object itself. The registration and removal of the listener must keep using the same manager instance, and they already read the one field.

The tests should pin down several things. With the fake store, boot delivers "9999" to 12000 and the immediate flow becomes visible. A rejected update followed by a cancel result starts InAppUpdateActivity, and its "again" button brings the flow back and finishes the screen. After a cancel, a flexible-only update leads to the confirmation dialog and not the immediate flow. With the real manager, nothing is sent and nothing starts. The harness must reset the flag between tests.